The customer create/edit screen no longer builds against the shared library's current API. Some customer bean fields probably no longer accept null, the delivery-address dialog's submit callback now hands back a non-null address, and the date-to-timestamp helper is now called as a plain function taking the string. The screen must compile again. Editing a card must still pre-fill name, number and type, editing an address must still work, and the birthday must still fill in and convert as before. Nothing else about the screen should change.

When the user edits a document card, the activity copies the card's name, customerCard and customerCardType into the bean it passes to the card dialog. Those source values can be null. The target fields are probably non-null strings now, because sibling screens and the refund dialogs are adopting the same `?: ""` fallback. So I default each one to an empty string. That keeps the prefilled text blank rather than showing "null". I leave customerCardId as the nullable int it already is, since an id that isn't numeric still means "no id".

The address dialog's Click interface now declares onSubmitClick with a non-null CustomerAddressBean, so the override has to match that signature. The body still checks `getCustomerBean == null` to remove the entry at that position. With a non-null parameter that branch can never run, and the compiler will probably warn about it. Deleting an address still goes through onDeleteClick. Whether the null-removal path should go away entirely needs its own look and a decision, so I'm not changing it blindly here.

For the birthday, dateToTimestamp is now called as a function that takes the string, not as an extension on it. I pass exactly the same arguments: the stored birthday with "-01 00:00" appended, false, and the pattern "yyyy.MM.dd". The existing comment notes that this only works if the helper tolerates trailing text, and that behaviour still needs checking in the new helper.

Tests should cover two cases. First, editing a card whose name, number or type is null should give empty fields in the dialog. Second, loading a customer with a birthday should produce the same brithTimeLong as before.